PersonInfoBean does not compile. A block of createTime, lat, lon and photoAlbum fields with their accessors sits just above the num field, and its photoAlbum setter is never closed. The class needs to build again without losing any data it carries.

Right now setPhotoAlbum opens its body, assigns the field, and then runs straight into the declaration of num with no closing brace. That alone breaks compilation of the whole bean. The block looks pasted in, and I should check whether the class already declares createTime, lat, lon or photoAlbum elsewhere. If it does, simply closing the brace would trade one error for duplicate field and method errors. Deleting the entire block of four fields and their getters and setters fixes both problems, and leaves the surrounding letter and num members as they are.

Before deleting, I need to confirm that every caller of getCreateTime, getLat, getLon and getPhotoAlbum resolves to a surviving declaration. I also need to check whether those versions keep the fallbacks: "0.00" for empty coordinates and an empty list instead of null. If they don't, some callers could start seeing null. A test should compile the bean and parse a sample payload with and without these fields, then check the getters' results.